The CMPP client is supposed to log its raw network traffic at INFO level, but nothing is ever logged. The logging setup is silently discarded. We want every client connection's inbound and outbound bytes logged again, so protocol exchanges with the gateway can be diagnosed.

Today the connection class configures its shared Bootstrap with `.handler(new LoggingHandler(LogLevel.INFO)).handler(new CMPPClientInitializer())`. A Bootstrap holds only one handler, so the second call replaces the first. The LoggingHandler never reaches the pipeline, and only the initializer's handlers run. The intent is obvious, but it quietly does nothing. I could wrap both in another ChannelInitializer inside the connection class. But CMPPClientInitializer already builds the whole pipeline, so the simplest fix is to have `initChannel` add the LoggingHandler itself. I add it first, ahead of the LengthFieldBasedFrameDecoder, so it sees raw bytes before framing and sees outbound writes last, after encoding.

In the connection class, I then drop the dead `.handler(...)` call and its now-unused imports. A test should check that a fresh channel's pipeline starts with a LoggingHandler at INFO, followed by the frame decoder.